In the user listeners holder, the listener type and the user-state event type both go by the unclear name putMetric, and one import aliases it to hide that. They should use their real, descriptive names so the code reads clearly and stays consistent with the rest of the user and config services.

UserListeners keeps a CopyOnWriteArrayList of listeners typed as putMetric. Its add and each functions take that same type. It also imports the config package's putMetric under the alias UserStateEvent for its event function. So one name stands for two unrelated things: a Java listener class in the user package and an enum in the config package. Only the alias keeps them apart here. That is confusing, and it breaks easily if either import moves.

I am renaming the Java listener class to UserAgentListenerAdapter and the enum to UserStateEvent. That lets me drop the alias instead of adding a second one for the listener. This file then imports UserStateEvent directly and types its list, add and each with UserAgentListenerAdapter. This can't be done in one file alone. Every other file still using putMetric needs updating too: UserAgent's addListener, UserAgentImpl, UserStatusListener, SdkConfigAgent and each subclass of the adapter. There is no behaviour change, so what proves it is a clean compile. Tests that register a listener and dispatch an event should still pass unchanged.